The shop item info board no longer builds. The shop model, widget and render helpers it depends on have been moved and renamed, and its sibling widgets, such as the armor tile and the text field, already use the new names. The board still refers to the old ones. It needs to build and behave as before: the thorns checkbox, the item icon, the cursor hint and the item-id field all keep working. There is also a bug to fix. When a sell price is worked out from the percentage, it appears in the sell field but the item probably never stores it, so selling uses an outdated price.

The board keeps a reference to the selected shop entry. Every frame it draws the entry's icon, a cursor hint that points towards the screen centre, and, for entries that carry the thorns option, a checkbox row. On a click it toggles the checkbox and resets the item-id field to the item's registry id with "minecraft:" removed. Everything it relies on has moved. ShopItem, ThornsShopItem, ScaledScreen, RoundRect, the old ColorUtil, the interfaceSettings cursor flag and the isHovered hit test all now live under new names. The armor tile and the text field already call the new ones: isMouseOver, isStackSet, getStack, getSettings().getDefaultInstance(), and ModuleInfo.getInstance().

Most of the work is a faithful rename, and I want the behaviour to stay exactly as it is. The entry field becomes Module<?>. Both the thorns type check and the casts target shop.client.sellitem.items.ModuleInfo, written fully qualified because this class is also called ModuleInfo. The enabled getter and setter become isThorns and setThorns. The predicate that gates the option row, guarded by the same instanceof check, becomes isShader. That name is unclear, and I still need to confirm it means "this entry offers the thorns option" and not something unrelated. The icon uses isStackSet, getStack and getSettings().getDefaultInstance(), matching the armor tile. The registry lookup now takes getSettings(). The outline calls go to RectRenderer.drawOutline with the same arguments. The cursor checks read ClientCore.instance.theme.cursor.

For the screen, I could keep a wrapper class. Instead I use Minecraft.getInstance().getMainWindow() directly, because the only thing needed is getScaledWidth() for the flip test, and the window already provides it. The comparison stays x greater than half the scaled width.

The behavioural fix is in the percentage branch. The code adds the percentage to maxPrice, rounds the result with setScale(0, 4), and writes it into sellField.value. Nothing in this branch hands the value to the entry, so the item probably keeps whatever price it had before. I pass the same rounded BigDecimal to module.setSellPrice, so the item stores exactly what the field shows. Re-parsing the field's string later would be less direct. I set it right after writing the field. It sits inside the same guard, so the cases where no price gets computed still leave the price untouched.

Some existing quirks stay as they are, and I need to keep them in mind. hasOptions is recomputed while drawing, so the cast in mouseClicked depends on the last frame having drawn a thorns entry. Before the first frame it is false, so there is no toggle. height is written during drawing, so hit tests and drag clamping use the previous frame's value. registryKey.get() still throws for an item with no registry key. The click branch now uses itemIdField.isMouseOver, and that field must expose it, as the text field's own click handling suggests. Other callers of the board may still refer to old members, such as selected compared with the new open, and they need a look.

Tests should cover five things. After a percentage computation, the entry's sell price equals the value shown in sellField. Toggling the option on a thorns entry flips isThorns. Non-thorns entries draw no option row and ignore clicks on the arrow. The cursor image follows theme.cursor and flips at half the scaled window width. Clicking the icon or the id field fills the field from getSettings()'s registry id.